On SUNMI terminals, contactless detection through detectSP(byte) returns whatever the shared result holds after a short fixed pause. That can be null when the card is slow to answer, or a card that was read earlier and has since been taken away. A detection should wait until the search really ends and return only a card found by that search, or null if none turns up.

Today detectSP(byte mode) starts checkCard with a CheckCardListener and a timeout of 30, then sleeps 95 ms and returns PiccCardReader.cardInfo. That static field is shared by every reader and thread, and only the listener's onError clears it. A slow card therefore gives null, and a card from the previous search can come back even after it has left the field. detectSP(EDetectModeSP) goes through PiccCardReader.detectCard, which comments describe as starting detection on a background thread and returning whatever result is present after a fixed wait, so it has the same problem. A longer sleep would only trade one race for another. What I need is a wait that ends when the listener reports.

My plan is to arm a CountDownLatch in PiccCardReader and clear cardInfo before each search starts. Both detectSP overloads use it. The listener counts the latch down in onSuccess and in onError. The wait is capped at 30 seconds, matching the search timeout, and an interrupt restores the thread's interrupt flag. Both fields become volatile because the listener runs on another thread. One edge case: modes that detectCard's switch does not handle start no search, so they now wait out the full limit and return null. A test should present one card, detect it, remove it, present a second one after a delay, and check that each detection returns the card that is in the field at that time, for both overloads.